The privacy-protection screen still talks to the privacy status and error observers through the old accessor and start-method names. The other callers, such as the service state updater, are moving to one shared way of reading an observer's results and starting it. This screen has to match so that it builds and keeps working the same way.

Today the activation click handler does four things in order. It invokes togglePrivacyActiveUseCase. It registers observePrivacyErrorUseCase.results and observePrivacyStatusUseCase.results as sources on privacyErrorEvent and connectionState. It calls invoke on both observers, status first and then error. The observer type is moving to a single surface: a result field and an execute method. ServiceStateUpdater already makes the same move, away from getResult() and refresh(). So the old results field and invoke call on these observers will probably stop resolving here. The fix is a rename at this call site only. The cast to LiveData, the lambdas routing to onPrivacyError and onConnectionStatus, the call order and the tracking properties all stay as they are. togglePrivacyActiveUseCase.invoke keeps its name, because it is probably a different kind of use case. I should check that before touching it.

Other callers of these observers also need a look. ServiceStateUpdater now calls onCleared instead of clear. If the fragment or its view model clears these observers anywhere, that call has to follow. A test should pin three things after one click: both mediators receive values from the observers' result streams, status is started before error, and the vpn_activated tracking event is still sent with is_child_profile set to false.